Sorting lists of measureable items can crash or misbehave when two items both lack the field being sorted on. For example, two items with no name, no last-checked time, no placed time, no temperature or no removal time each compare as "less than" the other. This breaks the comparator contract, so the sort can throw "Comparison method violates its general contract" or give an inconsistent order. Items missing the same field should be treated as equal to each other, while still sorting ahead of items that have a value, as they do today.

Each of the comparators nested in MeasureableItem first checks whether the left-hand value (name, last checked, placed time, reheat minimum temperature, temperature, cooking minimum temperature, removal time from chiller) is null. If it is, the comparator returns -1 at once. If only the right-hand value is null, it returns 1. When both are null, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and comparing an item with itself does not give 0. Java's TimSort checks for this and can throw IllegalArgumentException on larger lists. Even without the exception, the order of null items depends on their input position.

The smallest fix is to keep the "null sorts first" rule. In the left-is-null branch I return 0 when the right value is also null, and -1 otherwise. The right-is-null branch stays as it is, because by then the left value is known to be non-null. I could rewrite these with Comparator.nullsFirst, but that needs API level or language features I haven't checked against this codebase. It would also change more than needed. A per-branch ternary leaves the ordering for every non-null case exactly as before.

All seven comparators repeat the same pattern, so I fix them all together rather than only some of them. There may be other comparators in this class, or in sibling classes in the other files, written the same way. Those still need a look, and any that look similar should get the same treatment.

A test should show that for each comparator, two items with a null field compare to 0 in both directions, and that a null item against a non-null one gives -1 and the reverse gives 1. Sorting a list with many null-field items mixed in with valued ones should not throw, and every null item should end up ahead of the items with values. Comparing an item with itself when its field is null should return 0.